Fragments built on DefaultBaseFragment cannot tell when they actually become visible to the user. They only get a one-time lazy data fetch. Subclasses in a pager need a callback every time the fragment is shown, for things like refreshing or tracking, and it must only fire once the view exists.

Right now DefaultBaseFragment tracks two flags, viewCreated (set in onActivityCreated) and visibleToUser (set in setUserVisibleHint). Both paths call prepareFetchData, which handles the lazy first load. Nothing lets a subclass react each time the page comes into view. Overriding setUserVisibleHint directly is awkward, because it can arrive before the view exists. So I'll add an overridable no-op hook, onFragmentVisible, rather than changing prepareFetchData. prepareFetchData returns a boolean and probably guards against repeat fetches, and its once-only meaning should stay as it is.

The hook fires in two places. In onActivityCreated it fires when visibleToUser is already true, which covers the case where the hint came first. In setUserVisibleHint it fires when isVisibleToUser is true and viewCreated is set. That way it never runs against a missing view. It also runs on every return to visibility, not just the first. A test should check that the hook fires when the hint precedes view creation, fires again on each later visible hint, and doesn't fire on a false hint or before the view exists. Subclasses that want the callback will need to override it.